The preferences class keeps settings only for the logged-in user. It cannot record whether some other user, known by id, is a paying user. That status should be saved per user id and be readable later. A missing id should be ignored rather than fail. The class's ServerMessage import also has to follow that type's move to its new package.

UserPreferences reads and writes its values through getUserSharedPreferences, and I plan to use the "userSettings" store for this as well. Keying a single boolean by the user id, as "is_paying_user_" plus the id, keeps each user's status separate. It also avoids a new store or a serialized map that would need parsing. I write with editor.apply() so the UI thread never blocks on disk. If userId is null, I return early so nothing is written under a key ending in "null". Any exception from the preferences layer goes to LogManager.logWithError at DEBUG level, the same way the rest of the class logs, so a failed write never reaches callers.

ServerMessage now lives in api.server.message, so the import here has to change with it. Other users of the type, such as the notification helper, need the same update. A test should store true and false for two different ids and confirm that each value can be read back independently. It should also confirm that a null id leaves the store untouched.